The "Forgot password" screen reached from the login screen does not work. The pieces behind it, the submit button, the keyboard's Done action and the code that reacts to the view model's results, call members that the reset-password fragment and the result screen do not offer, so the flow cannot send the recovery e-mail or show an outcome. A user who types an e-mail and submits should trigger the reset request. Then they should see either the "email sent" success screen or the "user not found" screen with their e-mail, and any field error should appear on the e-mail input.

The observer has three cases. The one for a nullable Integer turns a non-null value into a string resource, dismisses the delayed dialog and sets that text as the error on et_email_reset_layout. It clears the error when the value is null. The default case takes a pair, dismisses the dialog, clears the field error and, if a fragment manager is available, builds a ResultData. A true second element gives a success screen. Otherwise it gives an error screen, with the pair's first element shown as the stand-out text. Today it does all this through names whose meaning is unclear: fk.o_2 as the unit marker, fk.e_2 with fields o and n as the pair, _$_findCachedViewById, a field F, a public resultData field, a method W1, and a ResultData constructor fed twenty-odd nulls plus a bitmask.

The fragment side works differently. ResetPasswordFragment is being reshaped so these Java helper classes can reach into it. It exposes getViewModel(), a findCachedView(id) that looks the id up in its view, and childNavigator as a non-private lateinit DelayedDialog. It also wires iv_back and the editor action to the separate listener classes instead of inline lambdas. So the observer must use those names: findCachedView for the input layout, and getFragmentManager() in place of the opaque F. The unclear unit and pair types become kotlin.Unit and kotlin.Pair, read with getFirst/getSecond. On the result screen, a property setter (setResultData) and the standard dialog show(fragmentManager, "") replace the direct field write and W1. The no-argument ResultData() replaces the long constructor call. That no-arg form probably relies on every ResultData parameter having a default, which still needs a look.

I could leave the verbose constructor call and try to match its synthetic signature. That ties the code to a parameter count and mask value that break as soon as ResultData gains a field. The default constructor says what is meant. The same goes for keeping a private field and adding Java-only accessors: exposing getViewModel and findCachedView once keeps the three helper classes and the fragment in step.

I have to keep the edge cases. findCachedView returns a nullable View, and the observer casts it straight to TextInputLayout and calls setError, so it would still throw if the view were gone. That matches the old behaviour rather than fixing it. If getFragmentManager() returns null, the dialog is already dismissed and no result screen appears, as before. The Boolean and String casts on the pair's second and first elements still throw if the view model posts something else. I'll reword the comments so they speak of the pair's first and second rather than n and o.

There are other places to change. ResetPasswordClickListener and ResetPasswordEditorListener call resetPassword on the view model. They need to call sendEmailToResetPassword, and the click listener needs findCachedView for et_email_reset. The view model probably exposes sendEmailToResetPassword under that name, which I should confirm. The fragment drops the findNavController import and call and the FragmentNavigatorDelayed type, and it imports the listener and observer classes.

A Robolectric test should pin the whole path down. It starts MainActivity from the launch intent and clicks tv_forgotten_password. It checks that the nav controller is on resetPasswordFragment, types an address into et_email_reset, and clicks btn_reset_password against a stub server. Then it waits for a ResultScreenFragment to be shown. A helper that posts to the login endpoint can confirm what the server does with credentials afterwards. The test should also tear down Koin and the server each run so runs don't leak state.